In the subscription selected-package view, the HTML parsing helper is imported under an alias, `fromHtml`, instead of its real name, `parseHtml`. This makes the call sites harder to read and search, and it hides which helper is in use. The calls should use the helper's own name, with behaviour unchanged.

Right now `html.parseHtml` is imported as `fromHtml`. Both info-text setters call it through that alias: the one that replaces "{date}" with a `SimpleDateFormat` date before parsing, and the one that picks between the auto-renewable strings. Someone reading `.fromHtml()` could easily take it for the platform `Html.fromHtml` or another extension, and a search for `parseHtml` would miss these call sites. Probably other files in the project already call it by its real name, so the alias just adds inconsistency.

I'll drop the alias and call `parseHtml()` directly at both sites. Nothing changes at runtime, since it is the same function. The order still matters: the date is substituted before parsing, so the date ends up inside the markup, and I'm keeping that order. I need to check that nothing else in this file relies on `fromHtml`, and that no other `parseHtml` in scope would clash once the alias is gone. There's no new behaviour to test. At most, an existing rendering test of the info text should still pass as it does today.